In MainActivity, the method that fetches the home page configuration has a meaningless name, `onFailure2`. It reads like an error callback, which misleads anyone reading the refresh listener, the initial load, or the login event handler. It should be renamed to describe what it does, with no change in behaviour.

The private method `onFailure2` is documented as fetching the home config. It calls `getHomeConfig()` on the API, subscribing on the io scheduler and observing on the main thread. It is called in three places. One is the `SwipeRefreshLayout` refresh listener on `views.loadingView`. Another is the initial call during setup, just before the unread-message observer is registered with RongIM. The last is the "login" case of the event switch, right after `refreshUnreadCount()`. The name suggests a failure handler, so at each call site it looks like the screen is reacting to an error when it is really loading data.

I'll rename it to `loadHomeConfig`, which matches its Javadoc, and update all three callers in this file. Because the method is private, no other file should reference it. The body, its threading and its call order stay the same, so a test only needs to confirm that the refresh, initial load and login paths still trigger exactly one home-config request each.